Two places in the ListMenu code carry needless temporaries. One is a copy of the child count held before the removal loop. The other is in the highlighted-row painting, where the code goes through an alias of `this` and a copy of the row's y coordinate. This makes both spots harder to read and check. They should read plainly, with exactly the same behaviour and drawing output.

Collapsing a group stores `g.childCount` in `count` and then uses it only to seed `total`. So I can initialise `total` straight from `g.childCount`. The loop bound is still read once, before any `removeEntry` call, so the number of removals and the `pos + 1` target stay the same. In the paint path for the selected row, `rect4Width` is just `this`, and `rect4B` is just `y`. I'll use the `width` and `itemHeight` fields and `y` directly. `y` is not changed between the copy and the first `drawLine`, so the top line's end point is unchanged.

I'm doing only these local rewrites, not a broader reshaping of the paint loop, to keep the risk near zero. The fill and both border lines should get the same coordinates and colours (items 87 and 88), and the sprite call after them stays as it is. No other code needs to change. A check should confirm that collapsing a group with and without a follower removes the same rows as before, and that the selected row's highlight renders identically.